The circle list in the discover screen gets out of step when requests overlap. A response for an earlier list can come back after the list is reset and rebuild or extend the adapter with stale rows. A late "load more" response is handled using the current page value instead of the page it asked for. A failed "load more" also leaves the page counter advanced, so that page is skipped. The list should show only the latest list's data and retry the failed page next time.

Right now the hub list request's onSuccess reads the fragment field `page` at the moment the response arrives, not when the request went out. It uses that value to decide whether an empty result means end of data (`page > 0`, which calls `refresh.q()`) or an empty first page. It also uses it to decide whether to build a new `DiscovercirclesAdapter` or append. Nothing ties a response to the list that asked for it. Say a first-page request fires because of a filter change or a pull-down while an older request is still in flight. Whichever response arrives last wins, and a stale page-N response can be appended to, or replace, the fresh list. onFailure is empty. The caller probably increments `page` before a load-more, so a failure leaves the counter one ahead.

I'll capture `requestPage` when the request is made and use it in both branches in place of `page`. To drop stale responses, I'll keep a `listGeneration` counter. Every page-0 request bumps it, and later pages reuse the current value. onSuccess returns early if the captured generation no longer matches. I'd rather do this than cancel in-flight calls, because I'm not sure `HttpClient` supports cancellation, and a counter also covers load-more requests belonging to an old list. In onFailure I'll roll `page` back by one only if the generation still matches, the request wasn't page 0, and `page` still equals `requestPage`. That way a reset or a newer load-more isn't undone.

Tests should pin down a few cases. A slow page-1 response arriving after a new page-0 request is ignored. Two overlapping first-page requests keep only the newer one. A failed load-more makes the next load-more ask for the same page again.